When I long-press a result in the media search grid, nothing happens. The item's options should appear the way they do elsewhere, so I can act on a single search result without first going through selection.

MediaItemLongClickListener is built by ScanCallbackImpl with the callback and the same list of section lists the adapter gets. Right now it only stores them and never acts on the press, so the grid offers no options on a long press. The sibling MediaItemClickListener is getting its own onItemClick, which toggles selection and the check overlay. The long-press handler should do the other job: look up the item and hand it to the activity's options display.

The adapter reports a section and an index within that section. So I take data.get(section), cast it to a List, and read entry index as a MediaItem. That matches how the click listener resolves items. I ignore adapterPosition because it also counts header rows. I then pass scanCallback.searchActivity and the item to SearchActivity.showItemOptionsFor. I still need to check that this static helper exists and takes a MediaItem. I also need to confirm the interface method signature in MediaGridAdapter, since ScanCallbackImpl now assigns itemLongClickListener. A test should check that a long press in the second section shows options for the item at that section and index, not at the flat adapter position.